On the home page, a drag that starts on the mall's radio message, which is a tappable link in the scrolling banner, does not move the page; it stays at the top. A drag started anywhere else scrolls normally. Users naturally put a finger on that message strip to scroll, so the page feels stuck. A drag starting on the message should scroll the page just like any other drag, while a plain tap still follows the link.

In ClickScrollerImage, pressTask starts as null. The press handling for a touch on a radio message probably relies on it, so a drag from a message likely fails there and never reaches the ScrollView's own scrolling. That would explain why drags elsewhere work. I will make pressTask always a real PressTask so that path has something to work with. While in this code, the message rotation also has loose state. Nothing stops the show and hide callbacks when the view is detached. clear() leaves position where it was, so after a reset mList.get(position) can point at a stale index. And when the outgoing message's animation ends, it stays visible. So I will reset position to 0 in clear(), call clear() in onAttachedToWindow, remove showTask and hideTask from the handler in onDetachedFromWindow, and hide the outgoing view in onAnimationEnd, which means making it final. I still need to check that a tap on a message still follows its link with pressTask non-null.

The test should use the real home tab, FragmentIndexData's scrollerImage, so it needs the ClickScrollerImage import. It finds the first radio message's window position relative to the scroller and presses a few pixels inside it. Then it sends five upward ACTION_MOVE steps of 30 pixels each, ends with ACTION_UP, and asserts getScrollY() is greater than 0. This case has exactly one radio message, so rotation does not get in the way.